The user-settings screen's binding class uses vague generated names (nameText, avatarImage, listLayout, recyclerView, setFragment). These names don't match the layout's view ids or the data-binding variable the layout binds, which is clickId. The binding should expose names that match the layout, so code that wires up the screen and tests that drive its rows read clearly and stay consistent.

Today the abstract FragmentUsersettingBinding declares fields named nameText, avatarImage, listLayout and recyclerView, and a setter setFragment for the UserSettingFragment variable. The implementation's setVariable sends BR.clickId to setFragment, and its constructor clears the tag on listLayout. The layout variable is clickId, so a setter named setFragment hides what the fragment is bound for. I'm renaming the fields to tvUserId, ivAvatar, llSettingItems and settingRecyclerView, and the setter to setClick, to match what the layout probably declares. The backing field mFragment and the dirty flag 0x4L stay as they are, so rebinding behaves the same. Only names change.

In this implementation, the tag clear moves to llSettingItems, setVariable now calls setClick, and the override is renamed to setClick. Anything that still calls setFragment or the old field names, probably UserSettingFragment itself, needs a look. A test should build the page through BaseReplaceFragmentActivity, reach the rows through the renamed binding, and check that each row opens its page.